The twin app's premium state is fetched through MultiPurposeWorker, a catch-all class where it is only one of many kinds of work. This makes billing code hard to follow. Callers that only need the cross-app premium data should depend on a focused source for that data.

Today `buildStockSource()` in `SingletonComponent` takes the module context from `appModule.a`, runs `C9.a_2.C` on it, reads the `uriProvider` value, and returns a new `MultiPurposeWorker(context, uri)` on every call. `PremiumPlanRepository` keeps that worker as `appState`, but it only uses it to read the twin app's provider. That read was kind 11 inside the worker. Depending on the whole worker hides what premium checks actually need.

I am moving that logic into a dedicated `CrossAppDataSource` with the same constructor shape, context plus provider URI. That way the factory and the repository only change their types. Wrapping the worker instead would keep the coupling. The call to `C9.a_2.C` stays as it is, and so does building a new instance per call. Each instance keeps its own 20-second cache, which stores even results with loaded false.

Other users of the worker's kind 11 probably still need a look. Tests should pin down caching within one instance and the loaded flag when the cursor is null, when there is no row, and when a column read fails.